The conference list has no usable model for its entries: the class meant to hold a conference record, or one of its members, is empty. Screens that list conferences cannot keep an entry's id, its names (full, short and nickname), its availability and last-update text, or whether it and its info are loaded or being loaded. They also cannot tell when an entry is a member with no user behind it, which should never have its info requested. I want this class to carry that state, so the list can show entries and request each entry's info at most once.

Today the class is an empty shell in its package, so nothing in the conference list can hold per-entry state. The member adapters being reworked alongside it now guard their info requests with a disabled check plus a refresh mark on their view-data objects, and they read a string key. I want this record to answer the same kinds of questions for conference entries.

I am building it around an integer id given to the constructor, with its string form worked out once there so callers get it through getIdString rather than converting the id on every bind. The states are separate booleans for the record being loaded or loading and for its info being loaded or loading, not one combined value. That lets a row show the record while its extra info is still pending. A member with an id of zero or less counts as disabled, so nothing requests info for it. That boundary needs care: zero must be disabled, and so must negative ids. For now showIcon only sets the image view's content description to the name. Actually drawing the letter onto the view still needs a look, and I will not claim it does more than that.

Fields default to empty strings, zeros and false, so a fresh record is never null-valued. Whoever fills records from a server reply will use the setters for availability, last update, uid key, short name, nickname and loaded. Those call sites probably need checking. A test should pin down that the constructor stores the id and its string form, that isDisabled is true for 0 and negative ids and false for positive ones, that setInfoLoading makes isInfoLoading true, and the default values of a new record.